The sofa list adapter sometimes shows the wrong row layout. It decides between the "L", "M" and "W" layouts, and whether the icon strip appears on a group's first row, by comparing the type string by reference. So a type value that has the right text but is a different String object can fall through to no branch at all. The layout choice should depend only on the text of the type.

In getView, SofaListAdapter branches on the type field with ==. That is true for "L" and "M", and also for the nested checks that turn on firstIconLayout for "M" and "W". In Java, == on strings checks object identity. It only works when type holds the same interned literal. A type that comes from an intent extra, a parsed response or a concatenation has equal content but is a different object, so none of the branches match. The row then keeps whatever visibility state the recycled holder had. Every branch sets both firstLayout and otherLayout, and that is meant to stop stale state, but the protection fails when no branch runs.

I'll switch each comparison to "L".equals(type) and the matching forms for the others, with the literal on the left. That way a null type simply fails the check instead of throwing a NullPointerException. Calling type.equals(...) would throw if type were ever null, and interning type where it is assigned would spread the fix into other code. The nested "M" check inside the "M" branch is redundant but harmless, so I'll leave it and only fix its comparison. A test should build type from a non-literal source, such as new String("M"). It should check that position 0 shows firstLayout with firstIconLayout visible, and that "L" shows only otherLayout.